The arrow animation code in the gameplay package talks to the tweening library through single-letter types and methods. It needs casts to chain calls, and nobody can tell which call sets the target, the delay or the start. It also asks the level renderer about its orientation through a query that the renderer is dropping. The other renderers are moving to the tween library's real, readable API and to the renderer's current orientation query. This class should do the same, so the project builds again. The arrow's move, turn and scale animation must look and time exactly as before.

On touch, the handler moves the actor to the new spot at once. It then queues three animations on the arrow through the tracker from the context: position to (newX, newY) under type 4, angle under type 18, and a uniform scale under type 11. Each one runs 2.0 seconds after a 2.0 second delay. The chain is written as `a.a.i.a(...).a(...).a(2.0F)` plus a cast and a final `.a(animator)`. What each step means is unclear from the names alone, and the cast is only there because the chain loses its type. The four helpers that pick the position's X and Y, the angle and the scale each branch on `isRotated()` from the level renderer.

The hint shadow and box renderers are being rewritten against the readable calls (`Tween.to`, `target`, `start`, with a `TweenManager` tracker). So I'll map this chain the same way. The two-float `a` is `target(newX, newY)`, the single-float `d` is `target(newAngle)`, and the trailing single-float `a(2.0F)` is `delay(2.0F)`. That matches how `d(.2f)` becomes `target(.2f)` in the hint shadow code. Because the named chain returns the tween type throughout, the casts go away. The tracker from `context.getTracker()` is typed as `TweenManager`, matching the other renderers. I keep the tween type ids 4, 18 and 11 and the 2.0F duration and delay untouched, so the motion does not change.

For the orientation check, the renderer's query is now called `isDegree0()`, and all four call sites move to it. The name reads like "zero degrees", while the comments here describe the true branch as the rotated view: -45 angle, 0.75 scale, NORTH ending at (225, 125). I need to confirm in the renderer that the new query is true in the same cases `isRotated()` was. If its sense is inverted, every branch here flips. Either way the comments should match the meaning.

A test should pin down that a touch sets the actor's position right away. It should check that the arrow gets three tweens with types 4, 18 and 11, each lasting 2.0 with a 2.0 delay. It should also check, for both orientations, the values the helpers give: -45 versus 0 for angle, 0.75 versus 1.0 for scale, and the NORTH position the comment names.